Tests that talk to the stub health server over TLS fail during setup. The JDK's TLS classes initialise only after the Robolectric sandbox has put Conscrypt first, and they cannot accept Conscrypt's EC parameters. The suite needs to connect reliably, especially now that background work runs on several threads.

Right now `beforeTest` calls `super.beforeTest` first and only then starts `HealthServer` from `target/stub-server`. By that point the sandbox has put Conscrypt at the front. The server's trust store and the JDK's TLS machinery then first load against Conscrypt, and they cannot take its EC parameters. I could try to reorder or strip the security providers, but that touches global state the sandbox owns. I'd rather start the server first and warm up the JDK's default TLS stack with `SSLContext.getDefault().createSSLEngine()`. Then `super.beforeTest` runs.

Creating the engine matters, because `getDefault` alone probably leaves parts of the setup lazy. Any failure still propagates, since `beforeTest` throws `Throwable`. Elsewhere the background pool grows to one thread per core, so saves and deletes of one record need their own ordering. A test should run background saves against the stub server and check that they complete without TLS errors.